The fuel efficiency line chart sets its styling through calls with meaningless short names like u0, I0, a1, x0, i, h, g and f. Nobody can tell what each one does without digging into the charting library. The chart should look and behave exactly as it does today, but the code should say what it configures, so it can be read and maintained.

In FuelEfficiencyChartFragment2, each fuel's LineDataSet gets styleLineDataSet() and then three unclear calls. Going by what they do, they turn off value labels, give the line chartColors[i], and copy that colour to the circles. On the LineChart, the x axis is placed at the bottom, then i and h set the axis text size and colour on both the x axis and axisLeft. description.g(false) hides the description, and f(1400) runs the Y animation. I'll switch each call to the library's own name: setDrawValues, setColor, setCircleColor(getColor()), setTextSize, setTextColor, description.setEnabled and animateY. The sibling chart fragments get the same renaming, so all of them read alike.

Order matters in one place: the circle colour is read back from the set, so setCircleColor has to stay after setColor. Otherwise the circles would not match the line. Since the names are only being mapped, behaviour shouldn't change. A test should check one dataset per fuel and that each line colour equals chartColors[i] and matches its circle colour. It should also check that values are not drawn, the x axis sits at the bottom, and the description is disabled. The imports in this file still need a look, to make sure they resolve the named types.